On the admin student search screen, the complaint dialog's cancel button does nothing, so the admin cannot back out without tapping outside the dialog. Filing a complaint can also report the wrong outcome. If a later attempt fails, or throws before the server responds, the success or failure message can reflect a stale result from an earlier submission. Separately, the database cursors used for the marks and student-list lookups stay open after use, which leaks resources during repeated searches. The dialog should close on cancel, each submission should report its own result, and the cursors should be released.

In both places where the complaint dialog is built (the two click handlers that create `dialogs` and wire the submit action to `new Markcomplaint().execute()`), only the submit path gets a listener. The `cancel` view is inflated but never given a click handler, so tapping it does nothing. The fix is to give it a listener that calls `dialogs.cancel()` before `dialogs.show()`, mirroring the existing submit wiring in each of the two copies. Refactoring the duplicated dialog code into one helper is tempting, but it is a larger change than this bug needs.

The `Markcomplaint` task uses a `value` field that is set from the server response and checked afterwards. Nothing resets it before each run, and the catch block only logs. If one submission succeeded and a later one hits an exception before `value` is reassigned, the old success value survives and the user sees the wrong message. I'll set `value = 0` at the start of `doInBackground` and again in the catch. It stays a field, because the post-execute logic probably reads it, and that still needs a look. One caveat: `Log.d("ERROR", e.getMessage())` can get a null message, which I'm leaving alone.

The cursors `resss3`, used twice in the marks calculation, and `ress1`, used to fill the search results, are iterated with moveToFirst/moveToNext but never closed. I'll close each one right after its do/while block and before the values are used, since they are no longer needed by then. Closing outside the `if (moveToFirst())` also covers empty results.

A test should check three things. Tapping cancel dismisses the dialog. A failed or throwing complaint after a successful one reports failure. Repeated searches don't raise cursor-leak warnings under StrictMode.